The drama dialogs store their constructor arguments in private fields with numbered names, such as `activity3` and `callback2` in the unlock-success dialog and `activity2` in the circle red-packet dialog. The names say nothing about what the fields hold, and they differ from one dialog to the next. Rename them to descriptive names that are the same across the dialogs, with no change in behaviour.

In DramaUnlockSuccessDialog, the init block copies the constructor's `activity` and `callback` into `activity3` and `callback2`, and `unlocked` into `bean`. `activity3` is used only to load the button scale animation. `callback2` is invoked with false from `onCancel` and with true from `onConfirm`, in both cases after `dismiss()`. The numeric suffixes carry no meaning and read like mistakes. I rename the fields to `hostActivity` and `clickCallback`, and update the KDoc above them to match. In DramaCircleRedDialog, `activity2` becomes `hostActivity` as well, so both dialogs use the same name for the same role.

I considered dropping the fields and making the constructor parameters `private val`. That is a bigger change to the constructor's signature and touches more code than a pure rename, so I keep the lateinit fields and the init assignments as they are. Because the fields are private, no callers are affected. I still need to search the other dialog classes for leftover numbered fields and stale comments. No new test is needed. Existing behaviour checks should still pass: cancel delivers false and confirm delivers true to the callback, both after the dialog is dismissed.